Copying an application model (.tsrx) onto a Java project itself, rather than onto a package, does not work today. The copy participant assumes the destination is always a package folder. Users should be able to paste a model at the project root and get its generated class in the default package under AppModels, with no errors. Copying into a package should keep working as it does now.

The copy participant, ApplicationModelCopyHandler, casts the refactoring destination to IFolder. When the user picks the project as the destination, that destination is probably the IProject, so the cast fails and no generated class is produced. The fix on that side is to widen the cast to IContainer. The rest of the code only needs getProject() and a package name from the container. JavaProjectService.getPackageNameFromFolder will take the container, and I still need to check that it gives an empty package name for the project root. I also want to look at the move and rename handlers. They ignore the result of checkAllConditions and call createChange regardless. They should skip creating the change when the check reports a fatal error, so the change stays null.

In the integration test, I'm pulling the JavaCopyProcessor setup into a helper that takes the destination IJavaElement. The existing package case and the new project case then share it. The package case keeps its check that AppModels/q/Login.java exists inside perform, before any build could produce the file instead. The new case copies onto JavaCore.create(project). It asserts that Login.tsrx lands at the project root and that AppModels/Login.java declares "public class Login {" with no package statement. The combined test still ends by expecting no errors.